The courses screen no longer fits the rest of the app. It extends a base activity, calls a startup helper and reads a database singleton that the login and home screens have stopped using. It also starts course loading in a way that does not match how the lesson database task is now defined. The screen should build again and share the same base activity, edge-to-edge setup and database helper as the other screens. Its course loading, category and search filtering, count label and empty state should keep working as before.

Right now `CoursesActivity` extends `base.BaseActivity` and calls `ActivityBootstrap.bootstrap(this)` before `setContentView`. It creates its database helper lazily through `DatabaseProvider.instance`. The login screen has already moved to `app.login.BaseActivity`, and it keeps the shared helper in `DatabaseHolder.dbHelper`, built with "EduAppDB.db", null, 8, 1. If this screen keeps its own provider, the app ends up with two singletons pointing at the same file. The courses screen would then miss a helper the login screen already opened. So I switch to `DatabaseHolder.dbHelper` and keep the same null check and the same constructor arguments, so whichever screen opens first creates an identical helper. I keep `applicationContext` so the shared helper never holds on to the activity. For edge-to-edge I use `EdgeToEdge.enable(this)` from androidx.activity instead of the old bootstrap call.

Course loading currently does `CoroutineScope(Dispatchers.IO).launch(block = LessonDatabaseTask(this))`, as if the task were a constructible coroutine block. `LessonDatabaseTask` is an `object`. Its course routine queries the "courses" table ordered by `created_at DESC` and maps each row with `DatabaseHelper.cursorToCourse`. It then switches to `Dispatchers.Main` with a `UiActionContinuation`, code 0 for the list and code 1 for a failure. So the right call is a plain `launch` that calls `LessonDatabaseTask.loadCourses(this@CoursesActivity)`. The query still runs on IO and the UI work still runs on the main thread. I chose this over wrapping the task in another class because the object already owns the thread switching.

That continuation runs outside the activity and has to fill the screen. It probably writes into `allCourses` and `filteredCourses` and calls `selectCategory`, `filterCourses`, `renderCourses` or `showEmptyState`. While those stay private it cannot reach them, so I drop `private` on those members. I should still check exactly which ones the continuation touches, and avoid opening up more than it needs. `loadCours` itself stays private.

`ProfitClickHandler` now takes a third integer argument, and the course card passes 11. What that value selects inside the handler is unclear to me, so I need to look at the handler's constructor before relying on it. I also want to confirm that the card click still opens the course as before. Other callers of these renamed classes, and the old provider itself, are worth a sweep, because more files change alongside this one.

A test should check that opening the screen with an empty `DatabaseHolder.dbHelper` creates exactly one helper, and that an existing helper is reused. It should check that loaded courses appear in `created_at DESC` order, and that the count label reads the filtered size followed by " دورات", including "0 دورات" next to the empty state. It should also check that a selected category wins over search text when the empty message is chosen, and that a database error arrives on the main thread through the failure path instead of crashing the IO coroutine.